When the QR code image for the poster can't be downloaded, tapping save on the code/poster screen doesn't reliably tell the user it failed. The failure message "图片保存失败！" should always show as a toast, so users aren't left guessing whether the poster was saved.

In TelderoCodeActivity the save button starts a download. Its onDownLoadFailed callback calls showToast("图片保存失败！") directly. That callback probably runs on the download worker thread rather than the main thread, so the toast either never appears or the call fails off the UI thread. The smallest fix is to wrap the toast in runOnUiThread inside the failure callback. I'm choosing that over making the downloader post its callbacks to the main thread, because other callers may rely on the current threading. The success path probably has the same problem and still needs a look.

For the test in CommonScreensTest, I open main, remove "/qrcode/1.png" from the fake backend's files, and wait until the list shows "新鲜水果". Then I drain any pending started activities, tap tv_code, and follow into TelderoCodeActivity. After resetting ShadowToast and tapping code_save_img, the test should wait for a toast and check that its text is exactly "图片保存失败！". Since the failure arrives asynchronously, the test has to wait for it rather than assert right away.